The XiaoWei page still uses its own host hook for article clicks and older lifecycle names, so it no longer fits the shared main pager base. Article clicks should be reported and opened through the pager's common presenter, keeping the existing behaviour.

Today `onClick` checks a `host` field. When no host is attached, the click is dropped. When one is attached, it calls `reportCount` with an article/enter `EAMobileCountBody` carrying the `contentId`, then `openUrl` with the link. The page also overrides `setArguments` with an empty body. `XiaoWeiPagePresenter.applyState` gates on `page.isEntered()`. Since `XiaoWeiPage` extends `MainPresenterPager<Object>`, the base probably already holds the presenter. Keeping a separate host duplicates that and drifts from the base's names.

I'll route the click through `super.presenter`, using `sendMobileCount` then `openUrl`. The null guard and the report-before-open order stay as they are. The override becomes `restoreState` and is still a no-op. `applyState` should check `page.isSelected()`. Whatever used to set `host` probably needs removing or redirecting, and that still needs a look. Tests should pin down three things: a click with no presenter does nothing; the count is sent before the URL opens, with the right `contentId`; and `applyState` returns early when the page isn't selected.